Several callback overrides across the activities still use meaningless parameter names such as `b`, `i`, `i1` and `l`. That makes the logic and the log output hard to follow. Rename them to names that say what each value means, such as whether the network is connected, with no change in behaviour.

In VideoActivity, `onNetChange(boolean b, int status)` passes both values to the superclass. It logs `b=` and pauses `downLoadVideoService` when `!b` and a download is in progress. Nothing in the name `b` says it means "network connected", so the pause-on-disconnect check only makes sense once you know the base class contract. The same problem runs through the other `NetworkActivity` subclasses and the Android listener overrides (`onFocusChange`, `onItemClick`, `onProgressChanged`, `onError`, `surfaceChanged`).

I rename only the parameters: `b` becomes `isConnected`, and I keep `status`. Overrides bind by position, not by name, so this changes nothing at runtime. The one visible difference is the debug log text, which now reads `isConnected=`. Anyone who greps logs for `b=` will need to update their filter. Since there is no behaviour to test, compiling, plus a quick check that the download still pauses when the network drops, is enough. The other activities get the same treatment so the naming stays consistent.